When challenge 4 is completed, the tick animation for the lit target cells plays on the other grid's views instead of on the board the player is looking at. Each lit cell should tick on its own board box so the player sees which targets were hit.

Today `showFlaggedBoxes`, given a first argument other than 1, sends each flagged cell to `playTickAnimation` on the grid whose views end in 0 (`boxE0`, `boxF0` and so on). The board boxes stay untouched. I am pointing that branch at the board boxes instead. Arguments i26..i33 go to `game1Box41`..`game1Box48`, and the earlier blocks of eight go to the rows below. The argument order and the "only 1 triggers" rule stay as they are, and I am updating the comment to match.

The completion test should pin this down. After the done dialog appears and the `challenge4` preference reads 2, I loop over cells 1 to 32. For each one whose public `currentStateN` field is 1, I assert that its box's background was created from `anim_tik`. The box mapping is cells 1–8 to box41–48 up through cells 25–32 to box11–18. I look up the fields by reflection and the ids with `getIdentifier`, rather than listing 32 names by hand. Unlit cells are skipped, because the rule only fixes what lit cells do.